The DIY apply view model still calls the wallpaper helpers under their old names: the parallax image store, the gravity wallpaper store, and two separately named methods for setting a static wallpaper. The new DIY apply dialog now uses `GravityWallpaperSettings` and the parallax wallpaper service, and the view model should work against the same current APIs so the DIY apply flow builds and behaves as before. Static, parallax and gravity DIY wallpapers should apply exactly as they do today.

Today `DiyApplyViewModel` imports `WallpaperState` and `GravityWallpaperStore`. When a parallax DIY is converted with `toParallaxImage()`, it saves the image with `WallpaperState.setImage` before firing `parallaxSuccessEvent`. Static DIYs go through `WallpaperHelper.setWallpaperForTarget(context, file, which)` or `setWallpaperByManager(context, file)`. If that fails, the untransformed original goes to `launchSetAsFile`, with `handled` carrying that outcome and `success` keeping the direct result. The settings objects now seem to be `ParallaxWallpaperSettings` and `GravityWallpaperSettings`, and the helper probably offers a single `setWallpaperByWallpaperManager`, so these names need updating.

For the parallax path I switch to `ParallaxWallpaperSettings.setParallaxImage` and keep it before the success event, because observers depend on that order. For gravity I import `GravityWallpaperSettings` under the alias `GravityWallpaperStore`, which leaves every existing use in the file untouched. Renaming each use would work too, but it adds churn with no change in behaviour. Both static paths call `setWallpaperByWallpaperManager`, one with `which` and one without. I still need to check that the helper accepts both forms, through an overload or a default target, and that the two-argument form targets what `setWallpaperByManager` did.

The fallback logic stays the same: the transformed file is tried first, and the original goes to `launchSetAsFile` only on failure. Tests should check three things: the parallax image is stored before `parallaxSuccessEvent` fires; a failed direct set passes the original file to the fallback while `success` stays false; and each `which` value reaches the manager call.